Two parameters in the syntax-highlighting document class have unclear names. The inserted-text argument of insertString is called sti, and highlightString's boolean is called flag even though it decides whether attributes replace or merge. Readers must trace the code or read the Javadoc to understand them. The names should say what the values mean, with no change in behaviour.

In Syntaxe, insertString takes the inserted text as sti. It passes it to super.insertString and then calls processChangedLines with sti.length(). The name is unclear, and the usual Document signature calls it str. highlightString has a boolean flag that goes straight through as the replace argument of setCharacterAttributes. The Javadoc already has to explain that true swaps out the whole attribute set instead of merging. So the name itself is the problem, and the comment only makes up for it.

I'll rename sti to str and flag to replace. Then I'll shorten the Javadoc so it refers to replace by name. These are plain parameter renames, so callers, the order of calls (super edit first, then rescan) and the bold/foreground handling all stay the same. No other files need changes, since Java callers bind by position. There's nothing new for a test to pin down. Existing highlighting behaviour should simply stay the same.